The Robolectric test classes for the homes, notices and other features each carry their own copy of the same plumbing. That includes starting and stopping the stub server, the four seed mobiles, logging in through the login screen, opening the started activity, finding pager pages, reading count badges, raw HTTP calls to the server, and faking an admin chat message. The copies are already drifting, and every new test class has to paste them again. I want the home-screen tests to use one shared set of these helpers, with the same assertions and the same behaviour as today.

Right now HomesTest is self-contained. It declares SITE, WORKER, PROVIDER and CUSTOMER itself. It holds a StubServer field that its @Before starts through AppTestSupport.startServer and its @After stops. Its open helper builds EnterintoActivity, types the mobile and the password 123456, clicks login, waits for the started intent, and builds that activity reflectively. It also has page, badge, shows, a hand-rolled http over HttpURLConnection with the api_key header, and adminMessage, which delivers a TXT message from "admin" through EMChatManager. NoticesTest and at least one more test class carry nearly identical copies, so this is duplication rather than a bug.

My plan is to make AppTestSupport the base class instead of a static utility. It gets protected seed mobiles, a protected server field, and its own @Before and @After that start and stop a fresh server per test. It also gets start(Intent) returning the ActivityController, with launch built on top of it. I prefer a base class to another static helper object because the server lifecycle is per-test state. A static call alone would still leave every class with its own field plus @Before and @After. I could use a JUnit rule, but the tests already reach the helpers statically, and inheriting keeps call sites short: visibleTexts(home) and launch(chat) no longer need the AppTestSupport prefix.

With that in place, HomesTest extends AppTestSupport and drops its constants, its server field, its tearDown, and the static imports of waitForStart and waitUntil. Its setUp shrinks to resetting SysApplication.token. open becomes start(waitForStart(login(mobile, "123456"))). The provider token for the notice-send test comes from a token(PROVIDER) helper instead of parsing the login reply inline. page, badge, shows, http and adminMessage leave this file. Since the tests still call them, they have to exist in AppTestSupport with the same behaviour. I still need to confirm the page lookup by the "android:switcher:" tag and the badge map read from SysApplication come across unchanged. HomesTest keeps its private idle().

There are ordering edge cases to check. JUnit runs the superclass @Before before the subclass one, so the server is up before SysApplication.token is cleared, which matches the old order. The subclass method is named setUp and the base ones are startServerForTest and stopServerAfterTest. If a subclass reused one of those names it would override the method and silently skip the server start, so the base names should stay distinctive. adminMessage used to call HomesTest's idle after delivering. The shared version must still drain the main looper, or the badge and dot assertions will race. NoticesTest drains leftover started activities before logging in, which HomesTest never did. The shared login therefore must not consume or assume anything about the started-activity queue, and the drain stays in NoticesTest's open.

Other files have to move the same way. NoticesTest and the third test class extend the base, lose their copies of the imports, constants and lifecycle, and pick up the shared login, start, http and the list-paging helper where they used it. Any file still holding static imports of AppTestSupport members should drop them. Those imports still compile, but they are noise once the members are inherited.

No new behaviour is under test, so the check is that every existing test in these classes still passes unchanged. Each role still lands on its home with three pages and the organisation title. Badges still match the server counts, and an admin message still bumps or hides them. The admin dot still clears after the chat is resumed. A test class that shadowed super's lifecycle would fail quickly on a connection error, which makes a lifecycle mistake easy to spot.